In ChineseInputFilter, getValidIndex and getTextLengthContainsChinese name their string parameter "String", which shadows the type name and makes both methods confusing to read. The parameter should get a clear name. Nothing about how these methods count or return should change. Similar unclear local and parameter names in nearby classes should get the same cleanup.

Both helpers in ChineseInputFilter take a parameter literally called String. Each returns 0 when TextUtils.isEmpty says the argument is empty. Otherwise it loops over every char and adds 2 when charAt(i) is above 0xFF and 1 when it is not. The code compiles, because Java keeps parameter names and type names apart. But a line like String.length() reads as a static call on the class, so anyone scanning the method has to stop and work out what it means. I am renaming the parameter to text in both methods. That touches only the isEmpty check, the loop bound and the charAt calls. The comparison, the 2/1 increments and the early return stay exactly as they are.

I considered merging the two near-identical loops into one helper. I'm leaving that alone, because it is a structural change and this work is only about names. The same kind of cleanup applies in other places: GroupAdapter's flag becomes itemIndex, metaInfo12 becomes metaInfo, H becomes hourFormat, i becomes soundId, and the pixel value mislabelled imageView becomes radius. Each of these is a local or parameter rename, so callers are unaffected. No new test is needed. The existing behaviour for empty input, ASCII, and characters above 0xFF should simply stay the same.